The save-confirm handler still posts its home-refresh event through the unclear `c_2.b().f(...)` call. It also uses old names for the activity's favorites fields and the toast helper. Other parts of the app now post through the standard EventBus and use the current names. This handler should match them so the refresh keeps reaching the home screen.

Right now, when the user confirms saving, onRightClick does several things in order. It swaps the image and text resources and adds activity.currentItem to activity.favoriteList. It shows a toast through ToastUtil.showResource, XOR-flips isFavorite and persists the list through CalculatorPrefs.saveFavoriteList. Last, it posts FlushRecordEvent("FLUSH_HOME") through c_2.b().f, then dismisses the dialog and finishes. The listeners around it, such as the WeChat entry activity, the hide/unhide listeners and formula delete, now post through EventBus.getDefault().post. So this file is the one left on the unclear c_2 import. The activity fields are now probably homeBeans and homeBean, and the toast method is probably showRes.

I'm keeping the logic exactly as it is, in the same order, and only switching to the new names and to the EventBus call. Renaming back the other way would break the files that already use the new names. I should still check that homeBeans and homeBean exist on the activity and that ToastUtil.showRes takes a resource id. A test should check that confirming adds the bean, saves the list and delivers FLUSH_HOME to a registered subscriber.